In the vertical CCTV video view, a video-on-demand clip that should keep its playback progress starts again from the beginning after the player is re-prepared. It should pick up from the saved position, so viewers do not lose their place. Live streams are not affected.

Today setListeners wires up the sub video view listeners, the JS websocket listener and a consuming click listener on mRightLayoutView. Nothing acts when mVideoView finishes preparing. The class already tracks mIsProgressKeep and mVodProgress, but the saved position is never applied once the player is ready, so playback begins at zero. Seeking is only reliable after preparation, so I'm putting the restore in an IPolyvOnPreparedListener on mVideoView rather than seeking right after setting the source.

The guard needs all three conditions. mIsProgressKeep must be set, the entity must not be live because seeking a live stream makes no sense, and mVodProgress must be greater than 0. After seeking I reset mVodProgress to 0 so a later prepare does not jump back again. I still need to check whether something else already sets an on-prepared listener on mVideoView, because this one would replace it. A test should check that a VOD entity with keep enabled resumes at the stored position exactly once, and that live entities are never sought.